The crew layout computation does not use the seed-based frame, variant and pose logic that the sing party code already defines. It goes through a separate set of visual helpers and wraps the result in its own snapshot type. The party helpers also hand back their own small result types instead of the standing, asleep and card-key types that layouts are built from. I want one source of truth for how a seed and index turn into a layout, and a single snapshot type, so party and crew rendering cannot drift apart. Resulting layouts must stay the same.

Today `computeLayoutState` builds a `Snapshot` in two ways. When `immediate` is set, it uses `CrewVisuals.forTime(0L)` and `CrewVisuals.detailsFor(...)` with zero inputs, or a plain `StandingState(0, 0)` for the default branch. Otherwise it switches on `state.mode.ordinal()` and feeds `amount`, `missing` and `state.field` as the time into `CrewVisuals.forTime` and `forAmount` and into `detailsFor`. Meanwhile `SingPartyKt` has `variantForSeed`, `frameForSeed` and `poseForSeed`, whose arguments match those `CrewVisuals` calls one for one. They return `SeedVariant`, `SeedFrame` and `SeedPose`, which hold the same kinds of fields as the asleep state, `StandingState` and `CardKey`. That leaves two parallel sets of derivations and wrapper types for one idea, which is the drift I want to remove.

I plan to make the `SingPartyKt` helpers return the layout types directly. `variantForSeed` will fill an `AsleepState`, with major going into `frame` and minor into `sleepCount`. `frameForSeed` will return `StandingState` and `poseForSeed` will return `CardKey`. Then `computeLayoutState` can call them and produce a `CrewSnapshot`. I prefer this to keeping `CrewVisuals` and adapting its output, because adapting would still leave two derivations to keep in step. The standing override already builds `StandingState(0, 0)` with `CardKey(0, 0, null, null)`, so the new snapshot type has to accept both the asleep and the standing frame in its first slot, the way `Snapshot` does now. Every caller that reads `Snapshot`, and any remaining users of the `Seed*` types or `CrewVisuals`, probably need updating too, and I still need to check them.

The behaviour to keep is exact. The immediate path ignores `amount` and the time. Any non-Sleeping mode with `fraction <= 0.03` returns the standing snapshot no matter which branch built the layout. The default case can return null only if `throwDefault` returns instead of throwing. The seed maths is unsigned throughout, so very large or negative longs must give the same indices as before. Fixed frames depend only on `index`: below 6 gives 4, 6 to 11 gives 1, and 12 and above gives 0. In `poseForSeed`, `variant` is set only when active and not settled, and `row` only when inactive.

Tests should pin these down. Seed 100 should give major 4 and minor 0 in `variantForSeed`. Seed 21 on the non-fixed frame path should give pick 3, value 3 and offset -2. The fixed frame should be checked at indices 5, 6, 11 and 12. Settled poses should be checked on both sides of index 9. The standing override should be tested right at 0.03 and just above it. Each mode path should give the same values as the old `CrewVisuals` path for a spread of seeds, including negative ones.